The audio lessons played from the web page leak resources. Stopping a track, whether by tapping the same lesson again, starting another one, or leaving the tab, only stops the MediaPlayer and never frees it. The asset file descriptor also stays open. The app should fully release the player and close the descriptor every time playback ends, so repeated playback does not pile up native players and open files.

Today, goPlay and audioPause both call player.stop() and then set player to null. The MediaPlayer object is dropped without release(), so its native resources stay alive until garbage collection, if that ever happens. The AssetFileDescriptor opened for each track is passed to setDataSource and never closed. I want to call release() right after stop() in both places, and close the descriptor once setDataSource has its offset and length. The player keeps its own copy of the descriptor, so it can still prepare after the close. goPlay is a JavascriptInterface method and runs on a WebView binder thread. audioPause is probably reached from the completion listener or from a tab switch on the main thread. So I also want to mark both methods synchronized so they cannot race on player.

The HomeJobsTest expectations have to change to match. Once release() is called, the shadow player reports State.END and no longer STOPPED. This holds for tapping the same lesson a second time and for switching to the personal tab. The test should still check that goPlay returns 0 on that second tap and that the page gets javascript:audio_paused().